Two comments in DirectoryHelper.listFiles2 point readers to specific line numbers, "line 226" and "line 210". Those numbers go stale as soon as the file is edited, which sends readers to the wrong place. The comments should name the code they mean, so they stay accurate as the file changes.

In listFiles2, the comment on the `remainingDepth-- > 0` check says the depth is given back at "line 226". The comment before `result.getJSONArray (type).put (fileObj)` says the parent's array is created by the caller at "line 210 or walk". Hard line numbers break whenever anything above them moves, and other edits are probably shifting this file. So I reword both to describe the code itself: "the remainingDepth++ below" and "the recursion below or walk". I don't want to swap in new line numbers, which would just go stale again. I also don't want to move the explanations elsewhere, because they belong next to the code they justify.

This is a comment-only change. Behaviour is untouched: the post-decrement depth check and the getJSONArray lookup, which assumes the array already exists, stay as they are. I should still check that a remainingDepth++ and a recursive call actually sit later in the method, so the new wording is true. No test is needed beyond confirming the file still compiles.